Sharing to Sina Weibo when the Sina app is not installed publishes the same post twice, because the share is fired through two separate paths. Users should get one post per share action, not a duplicate. The installed-app path, which starts OAuth, should keep working as it does now.

In shareToSina, when shareApi.isInstall reports Sina missing, I build a ShareAction with platform, text, title, image and target URL and call share() on it. Right after, I pass that same shareAction to shareApi.doShare with a SinaDoShareListener. The existing comment already admits this runs the share twice. That is the source of the duplicate post. When Sina is installed, the code only calls doOauthVerify with a SinaOauthListener, and that branch is fine.

I could drop share() and keep doShare, but share() sits at the end of the builder chain. Keeping it and dropping the doShare call is the smallest fix, so I remove doShare and update the comment to say the share runs once. One thing still needs a look: whatever SinaDoShareListener did, such as success or error handling, probably no longer runs on this path. I should check whether that callback is needed and whether shareAction still needs a listener attached. A test should check that one share request goes out when Sina is not installed, and that OAuth, not a share, starts when it is installed.